LoadUrlSuspend can begin a load while its url is null, as long as repository has no view state yet. It should start nothing when there is no url, so a missing address never reaches the client. Separately, its Function2 declaration is raw and should be typed.

Right now invokeSuspend in LoadUrlSuspend has one guard: it checks repository.getViewState() for null. When that holds, it builds an empty map and goes on to load url through client. The url field is never checked, so a step built with a null url still calls the client with null. The fix I want is to extend that same condition so that both must hold: url is non-null and the view state is unset. Adding it to the existing if keeps the one early exit and leaves the "once view state is set, do nothing" behaviour as it is.

The class also declares a raw Function2. I'll give it the Function2<Object, Object, Object> form that the sibling suspend steps are moving to. The class comment still mentions repository.g, which reads oddly, and probably deserves a look. A test should run the step with a null url and an unset view state and check that the client gets no load call. It should also confirm that a non-null url with unset state still loads, and that a set state still blocks the load.